Several screens make their WebView background transparent by passing a bare 0 to setBackgroundColor. Readers can't tell the number means "transparent" without thinking about ARGB. These calls should state their intent plainly. Behaviour must stay exactly the same.

AboutUsActivity calls aboutUs_contentUrl.setBackgroundColor(0) just before setBackgroundResource(R.drawable.webview_backgroup), then loads the aboutUs HTML. The 0 is an ARGB int with zero alpha, so it is transparent. The same literal appears in other activities such as ApplyActivity, VipOpenProtocolActivity, IntegrationRuleActivity and the competition detail screens. One of them carries a Chinese comment that calls it transparent. I'll replace the literal with Color.TRANSPARENT, which is also 0, so rendering is identical. In this file that means importing android.graphics.Color.

I could add a project-wide constant or a helper that sets both the colour and the drawable. That would hide a one-line framework call behind something new, though, and the framework constant already says what is meant. Every file I touch needs the Color import, unless it already has one; BrainControllerDetailedActivity probably does. There is nothing to test beyond compiling, because the value is unchanged. A quick visual check that the drawable still shows behind the HTML is enough.